The app tests' shared setup hands control to each test as soon as the service bind settles, while the media lists the app preloads at start may still be loading. Tests then race that background preload. Setup should leave the app where a real user would find it, with the preloaded lists ready, so results are deterministic.

Right now the AppTestBase setup turns Wifi on and calls idle() so the bind to TransferService connects on the main looper. Then it returns. At startup the app also preloads media lists into the InitFileListRecord tool, which it gets from the Factory. Nothing waits for that preload, so a test can open a screen while those lists are half-built. The outcome then depends on timing. Now that TestBaseApplication clears the Factory's toolMap and grants storage permission on each new process, the preload really runs every time and reads storage, which makes the race real.

I'll fetch InitFileListRecord from Factory.getInstance() and use the existing waitFor helper until isInitSuc() is true and getZipList() is non-null. Success alone probably isn't enough if the zip list fills in separately. I'm polling rather than idling more because the preload probably runs off the main looper. MediaFileTest still forgets the cached lists after setup so its own files are read fresh. A test should confirm setup finishes with the lists populated.